In BiomeDimension, the biome lookup inside getBiome refers to the Forge biome registry by its full package path written inline, while the rest of the file imports the Forge classes it uses. This is harder to read and inconsistent. The goal is a tidier reference with the same behaviour.

In getBiome, the method works out a region from the block position. It shifts x and z right by 6, adds the x part to twice the z part, and takes floorMod against biomes.length. It then fetches the biome from net.minecraftforge.registries.ForgeRegistries.BIOMES, using a ResourceLocation in the "funnyworld" namespace. The registry is named by its fully qualified path in the middle of the expression. That makes the line long, and it sits oddly beside the file's imports of other net.minecraftforge classes such as RegistryEvent and FMLJavaModLoadingContext.

I'll add an import for net.minecraftforge.registries.ForgeRegistries and shorten the call to ForgeRegistries.BIOMES.getValue. Nothing else needs to change. The region arithmetic and the namespace stay exactly as they are, so behaviour is identical, and a compile check is enough. If the file ever needs another class named ForgeRegistries, the qualified form would be needed again, but I don't expect that. Elsewhere in the file there may be other inline qualified Forge references worth tidying, and those still need a look.